The audio activity has several bare magic numbers that need comments to explain them. The ViewStub for the music controls is given -1 as its inflated id, with a comment saying this means "no id". The playlist cache age is written as 86400000L in two places, with a comment doing the arithmetic to show it is one day. The preferences file is opened with mode 0. These literals are easy to misread, can drift apart, and hide their meaning. I want them replaced by the platform's own named values, with the comments trimmed to match. Behaviour must stay exactly the same.

At present, the music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The expandable playlist path calls loadPlaylist with 86400000L, or with 0L when track info is showing or being restored. A second call site loads the saved playlist with the same 86400000L when the status is SAVED. The comment above the manual/automatic branch walks through 24 × 60 × 60 × 1000 to justify that number. getPrefs opens its SharedPreferences with mode 0. Each literal only makes sense through its comment, or through knowing Android's constant values. The two 86400000L copies could also drift apart.

For the stub, the fix is View.NO_ID, since the comment already names it. The comment can then just say that the root keeps its own layout id. For the mode, MODE_PRIVATE is available directly because this is an activity, and its value is 0. For the day, I considered adding a private constant in the class. But AlarmManager.INTERVAL_DAY already exists, equals 24 hours in milliseconds, and is a long. That suits loadPlaylist's parameter, which takes a long. So I import android.app.AlarmManager and use INTERVAL_DAY at both call sites, and no new field is needed. The semantic stretch of using an alarm interval for a cache age seems acceptable because its meaning, one day in milliseconds, is exactly what is wanted. The comment then says "one day" without the arithmetic.

As for edge cases, the ternary in the create path mixes AlarmManager.INTERVAL_DAY (long) with 0L, so the type stays long. The 0 branch for showing or restoring track info is unchanged. I should check that no other 86400000 or -1 id literal for the same purpose remains elsewhere in the file. Everything touched is a compile-time constant with the same value, so the compiled behaviour should be identical.

Tests would only need to confirm that nothing changed. The music controls root keeps its layout id after inflation. A SAVED playlist older than a day is still treated as stale, and a newer one still loads. Repeat and shuffle prefs still read from the same private file.